The POI model now exposes its name directly as a field rather than through a `getName()` accessor, so the favorite-to-search-result converter no longer builds against it. It should compile again and still label a nameless favorite with its POI's name.

The converter builds a `SearchResult` with origin FAVORITE. Its `Place` takes the favorite's own name value when there is one, and otherwise falls back to `favorite.getPoi().getName()`. The vicinity comes from the address, or is null when there is no address. The POI itself is passed through as the result's POI. The POI type now probably publishes `name` as a plain field. The local search converter already reads the header's `name` that way, through `placeDetail.getHeader().name`. So the only thing to change here is that one read. I am not adding a wrapper accessor back onto the model, because the other callers are moving to the field and an accessor would give two ways to reach the same value.

Nothing else in the expression changes. The name-first fallback, the null-address check and the null rating all stay as they are. A favorite whose POI is null would still throw when it has no name, just as before. I should probably search the rest of the codebase for other `getName()` calls on this POI type. A test should pin down three things. A favorite with no name gets the POI's name. A named favorite uses its own value. A missing address yields a null vicinity, with origin FAVORITE and the same POI instance carried through.